The control-tutorial test in GameControlsAndModesTest taps the prompt's "try the next control style" and "keep the control style" buttons at the wrong spots, because the prompt's buttons have moved. The taps no longer hit their targets, so the test no longer exercises either choice. The taps need to hit the buttons again so the test covers the tutorial flow.

The test plays until the control tutorial prompt appears and then taps through its choices. It taps at x=170, y=206 to try the next control style, then checks that the tutorial closes and comes back after more kills. Later it taps at x=271, y=206 to keep the style, and expects growFactor to become 0.012. The prompt's buttons now sit further right: the next-style button is around x=189 and the keep button around x=291, both still on row 206. The old taps miss them, so the assertions that follow fail or pass for the wrong reason. The "ok" tap at x=240 stays centred and needs no change.

I'm only moving the tap coordinates, not changing how the test finds buttons, because the test already drives the whole UI through host.tap with fixed screen points. The assertions stay the same. They already check the result of each choice: the tutorial going inactive, the growFactor value 0.012f, and the remaining fish all being smaller than the player. Those checks are what confirm the taps really hit their buttons.